The add-service screen's date picker no longer fits the data model and UI state. Picking a date writes to a `date` field on the service and a `selectedDay` field on the state, but those are now `servicedAt` and `currentSelectedDate`. The callback should store the chosen date under the current names so the form compiles and keeps the picked date.

The date-picked closure copies the current `CarServiceModel` with `date = it.formattedDate`, falling back to a new model when no service exists yet, and records the picked day as `selectedDay` on the UI state. It then launches the set-date closure. Next it formats the Gregorian time through `dateFormatterUseCase` and writes that string the same way. The model and `AddServiceUiState` now call these fields `servicedAt` and `currentSelectedDate`. The neighbouring screen code uses the new names too, for example `selectedServices` in place of `serviceTypes`. So this closure is probably the stale caller. I only rename at the four copy and construct sites and the one state field. The flow stays the same: the Persian date is stored first, then the Gregorian one.

Edge cases are a null current service, where the fallback constructor runs, and a null `formattedGregorianDate`, where the `as Long` cast would fail. I leave that cast alone. A test should check that after a pick, `currentService.servicedAt` holds the Gregorian string and `currentSelectedDate` equals the picked day.